The ZXing-based barcode scanner view ignores the camera-facing preference. Whatever facing a caller asks for, the scanner opens the default camera, so a front-camera scan cannot be requested. It should open the first camera that faces the requested way.

The QR code morphing delegate callbacks also have a problem. They are handed the scanner's own live position and code collections, and these are posted to the UI thread. When the scanner is reset or keeps scanning, the UI can see lists that change or get emptied under it. Each callback should get a stable view of the data as it was when the event fired.

When the camera starts, the view reads the current `CameraSettings`, sets autofocus from `initialStart`, writes the settings back, and starts `decodeContinuous`. `cameraFacing` is never used there, so the library falls back to its default camera. The field holds a `Camera.CameraInfo` facing value. The fix is to loop over `Camera.getNumberOfCameras()`, fetch each camera's info, and pass the first id whose `facing` matches to `setRequestedCameraId` before the settings are applied. Picking the first match is the simplest choice that fits. If nothing matches, I leave the requested id alone so the default behaviour stays. That needs `android.hardware.Camera`, which is deprecated but still works for reading ids. Whoever sets `cameraFacing` probably needs a quick look to confirm it really holds those constants.

The morphing callbacks are the second issue. The decode callback adds to `scannedPositions` and then posts a lambda that reads `scannedPositions` and `qrTarget` only when it runs on the UI thread. By then more positions may have been added, or `qrTarget` may have changed. The completion runnable passes `scannedCodes` and then calls `resetState()`, which probably clears those same collections. A delegate that keeps the list would see it emptied. Making the decode path synchronized would not help, because the race is with the posted runnable, not between decode calls. So I take a copy of the positions and the target before posting, and I copy `scannedCodes` when handing it over on completion.

Tests should check two things. First, a progress callback receives exactly the positions scanned up to that event. Second, the list given to `captureCompletedForQRCodeMorphing` stays filled after `resetState()` runs. On a device with a front camera, asking for that facing should open it.